When a user taps a premium server in the server chooser, they are sent to the premium screen, and the tap is meant to be replayed when they return. If the chooser activity is recreated while the premium screen is open, the pending selection is lost and the tap is silently dropped. The selection should survive recreation.

Today ChooseActivity remembers the tapped item in pendingGroupPosition and pendingChildPosition, probably so the click can be replayed in onActivityResult once PremiumActivity returns. These are plain fields. If the system destroys and recreates the activity in the meantime, for example on rotation or to reclaim memory, onCreate starts with fresh fields. The result then arrives with nothing to replay. The fix is to write both positions into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Reading them right after ButterKnife.bind and before the adapter is built means they are in place before any result is delivered. The fallback of -1 probably matches the "nothing pending" value the fields use elsewhere, which I still need to confirm.

Separately, UIActivity's onActivityResult has already passed the result to super earlier in the method. It then passed it again whenever billingManager.B did not consume it. I will drop that second call and just call billingManager.B. A test should recreate ChooseActivity while the premium screen is open, return a result, and check that the original selection is still applied.